The 货运交接 backend test for the 开单 tab switches the shared backend stub's login config to the 高阶版 edition before each run and switches it back to 基础版 afterwards. The handover flow should be tested as an ordinary signed-in user sees it, without relabelling the edition. The test's doc comment should also stop describing it as 高阶版-only.

Today HandoverSearchActivityBackendTest's @Before changes the first record of BackendServer's "setting/apploginconfig" by setting "jhtV" to "高阶版". It then logs in with SignedIn.logIn() and starts HandoverSearchActivity through startActivity4Handover from a MainActivity. An @After method, freeEditionAgain, sets "jhtV" back to "基础版". So the test runs under a config that differs from the stub's usual state. It also writes to a shared stub record, so if the @After ever failed to run or the default changed, other tests could see leftover state. I expect the handover path does not need the higher edition. Whether the app still reads "jhtV" anywhere on this path needs a look before I rely on that.

The plan is to remove the edition override from open() and delete the @After method completely, since there is then nothing to restore. The now-unused org.junit.After import goes too, and the class comment drops "高阶版". The scan and finish-batch assertions stay as they are. The test should still show that the chosen freight company goes to the server with the scanned package under the default stub config. If it fails without the override, that points to an edition gate I have to deal with in the app, not in the test.